The "gi.result" analytics event sent by trackCounts carries organic, day, lifetime, won and lost counts, but it drops the giCnt value the method receives. As a result the GI count never shows up in our analytics. Please report it alongside the other counts.

Right now AwsStats.trackCounts takes giCnt as a parameter, but the event it builds on "gi.result" never uses it. Only organicCnt, totalCnt, lifetimeCnt, wonCnt and lostCnt are attached as metrics, under "organic", "days", "cents", "won" and "lost". The method's own Javadoc lists those mappings and leaves giCnt out, so the omission looks like an oversight rather than a decision. The fix is to attach giCnt as one more metric. I'm naming it "gi" to match the short names the others use, and casting it to double the same way they are cast. I'll update the Javadoc so it lists the mapping too.

I'm putting the new metric inside the existing builder chain so it falls under the same try block as the rest. Whatever dashboards or queries read "gi.result" probably need to learn about the new "gi" metric, and that still needs a look. A test should check that the recorded event carries "gi" with giCnt's value, and that the existing metrics are unchanged.